The elevation condition's visible, 3D and elevation-alpha properties rely on raw, untyped observable delegates, so the compiler does not check what values they hold. I want them fully typed: booleans for visible and 3D, a float for alpha. Behaviour must stay the same: defaults, clamping, and redraw notices only on real changes.

Today the three observable property classes extend a raw `ObservableProperty`. `NTElevationCondition` assigns them to fields typed `ReadWriteProperty<NTElevationCondition, Boolean>` or `<..., Float>`. That only compiles as an unchecked raw assignment. The getters and setters pass `this` and an entry from `delegatedProperties`, and the typing around them is only nominal. I am making each delegate extend `ObservableProperty<Boolean>` or `ObservableProperty<Float>` and switching its checks to `Intrinsics`.

Once the delegates are generic, their receiver type is Kotlin's `Any?`, which Java sees as `Object`. Java generics are invariant, so a `ReadWriteProperty<NTElevationCondition, ...>` field no longer accepts them. I could use `? super NTElevationCondition` or keep raw types. Plain `Object` matches the real supertype and is simplest. Passing `this` still works, because the condition is an Object.

Nothing else should change. Visible and 3D still start false and alpha still starts at `DEFAULT_ALPHA`. Tests should check these defaults. They should also check that `update(false)` fires only when a value really changes, including an alpha that clamps to its current value. Finally, they should check that out-of-range alpha values clamp into 0..1.